When I leave the app while a video is playing in the mini player, it does not drop into picture-in-picture. The activity already reacts to entering and leaving PiP, but nothing tells the system that auto-entry is wanted. It should enter PiP on leaving the app only when the auto-PiP-on-navigation setting is on and the mini player condition holds. Audio-only media should never enter PiP.

Right now MainActivity tracks isPipMode through onPictureInPictureModeChanged and holds an isCurrentMediaAudioOnly flag, but it never calls setPictureInPictureParams. So the system has no auto-enter hint and nothing happens when the user navigates away. I'm adding an inner helper, exposed as a pipHelper property, with one method. It computes autoEnter from playerPreferences.autoPiPOnNavigation, the mini player condition from the existing MainActivityLambda3(0) callable (what exactly that checks is unclear, so I compare its result to true), and not isCurrentMediaAudioOnly. It then sets params with setAutoEnterEnabled.

setAutoEnterEnabled only exists on API 31 and up, so the method returns early below SDK 31. It needs to be an inner class so it can reach the activity's preferences and setPictureInPictureParams. The params must be refreshed whenever any input changes. A new session effect covers this: it sets isCurrentMediaAudioOnly from the track list (no video-type track, with zero tracks counting as not audio-only) and then calls the helper. A test should check that auto-enter is off for audio-only media and off when the setting is disabled.